The paged result reader and its page queue still take the old context and column types. The rest of the driver now passes connection properties and Presto settings around. This mismatch means the reader cannot be built from the unified types, and the buffered-page limit that users configure is not the one the queue reads. The reader needs to line up with the shared types so that result paging compiles and follows the configured settings.

Right now PagedResultReader stores a ConnectionContext, takes a ConnectionContext and a QueryContext in its constructor, and gets its ValueConverter from that source. It then hands source and ctx on to PagedResultQueue. The queue is moving to take ConnectionProperties plus PrestoSettings, and its queue size will come from maxBufferedPages instead of fetchSize. Because of that, the reader has to pass the same pair through. I am changing the field and the constructor parameters to ConnectionProperties and PrestoSettings instead of casting at the boundary. The statement class already casts its context to ConnectionProperties, so an in-between type only adds confusion. buildColumns and the loop over page columns also switch from ColumnSpec to PrestoColumn. The code still reads the name, dataType and rawType fields, so PrestoColumn probably exposes those same public fields. I should confirm that.

ConnectionProperties must still provide getValueConverter, and I need to check that. I also need to find every caller of this package-private constructor and make sure each one passes the new types. Null settings still fall back to a queue size of 2 in the queue. A test should build a reader with null settings and with a set maxBufferedPages, then confirm that the column metadata is mapped correctly.